PlayerBags fails during server start when the bags folder holds a file that is not a saved bag, such as a backup or notes file. It also fails when a player's bag file still has the empty contents that the defaults write. Either should be skipped or read as an empty bag, so the plugin still enables and the player's bag opens.

Today both Saver and BagSaver take every entry in the bags folder, strip dashes and ".yml", and pass the result to UUID.fromString. A name like notes.txt throws there and the whole start stops. I skip any name that is not exactly 32 hex characters before rebuilding the UUID. I check the name rather than catching the exception, because the intent is clearer and folders are covered too.

The second failure is in how contents are read. createDefaults and createPlayerDefaults write contents as an empty section, but PlayerData and PlayerFiles cast get("contents") to a List, which fails on a section. Using getList with an empty-list default makes that case an empty bag. In PlayerData I also reuse the already-read array in setContents rather than reading the key again. The defaults should store the size as BagSize.TINY's toString, not the number 9, which matches what saveBag stores. The test writes a notes.txt file and a defaults-style file for Bob. It then checks that the enable message appears and that Bob's bag opens with 9 slots.